The screen tests each carry their own copy of the code that starts the fake server, points the app at it, and runs the main looper until the server's answer arrives. The copies have drifted apart. In the tree search test, waiting simply stops after the time limit without failing, so a missing response can go unnoticed. The tests should share one way of doing this, and a wait that never completes should fail the test. The tree search screen also needs coverage for two searches: one with the nearby checkbox ticked and one by city. Each should put only its own hits on the map.

Right now the tree search test starts its own server in its @BeforeClass and sets ServerSettings.baseUrl by hand. It also keeps two static helpers. One, idle, drains the main Robolectric looper. The other, await, parks for 5 ms and idles, repeating for up to ten seconds, and then returns without checking anything. MapTapTest has its own await: up to 500 rounds of idle followed by a 10 ms sleep, with an assertTrue at the end. ReportFragmentTest calls shadowOf(Looper.getMainLooper()).idle() directly. These are three versions of the same thing, and the tree test's version is the weakest because it can time out silently.

I plan to put server startup, idle and await in one shared helper that every screen test uses. The helper's await will keep the ten-second limit, park 10 ms per round, and end with an assertion. I could have copied MapTapTest's asserting loop into the tree test instead, but that would just create a fourth copy. Keeping the wall-clock limit is better than a fixed round count, because the time limit stays the same no matter how long each idle takes. In the tree test I will switch to static imports of await and idle so the call sites stay as they are. The LockSupport, BooleanSupplier, Looper and ServerSettings imports go away.

The edge case I need to watch is the setup step, which waits for fragment.loadSubscription to become null. Until now a stall there passed quietly and only showed up later as a confusing assertion. With the shared await it will fail immediately at that point, and that is the behaviour I want. The other test classes need the same switch. MapTapTest's tapAndWait will no longer throw InterruptedException.

The new test should check that each filter replaces what is on the map rather than adding to it. First it ticks nearbyCheckBox and runs a search, then expects exactly one cluster item, with id "T-0001". Then it reopens the search screen, types "andrássy" into cityAutoCompleteTextView, searches again, and expects exactly two items. The expected counts depend on the replacement server's data, so I still need to check that data to confirm these numbers.